JsonValues carries its own copies of the null-safe string and boolean readers, and the same bodies are repeated across several helper classes. Any fix to how a missing or null key, or a non-boolean value, is read has to be made in every copy. One shared implementation is wanted, with behaviour unchanged.

Right now getString in JsonValues returns null when the JSONObject is null or the key is JSON null, and otherwise calls optString(key, null). getBoolean has the same null guard. It returns a Boolean value as is, and parses anything else with Boolean.valueOf on its trimmed string form. These bodies match the ones in app.JsonHelper and other helpers character for character, so they drift apart whenever one copy gets a fix. I'll have getString delegate to JsonUtils.optStringValue and getBoolean to o.JsonHelper.getBoolean, which are the same targets the other helpers now use. I'll keep the public signatures so no caller has to change.

I fully qualify o.JsonHelper because a JsonHelper also exists in app, and a bare name could resolve to the wrong class. A test should cover three cases for each method. A null json object and a JSON-null key must both give null. A "true" string with surrounding spaces must still parse as true. For getString, a numeric value must come back as its string form.